When a user follows a section from somewhere else while the suggested-follow box is on screen, the newly followed section is placed at the front of the list. Rows that have already moved past the front never show it, and later rows pick up shifted entries, so suggestions can repeat or be skipped. The newly followed section should appear in the next row that frees up. Rebinding the view should also start its row animation state from scratch.

In the FOLLOWING_CHANGED handler, a followed section that has no matching FeedSectionLink is inserted with sectionLinks.add(0, newRow). The comment admits that existing rows keep their bindings and only rows rebound later read the shifted indices. The view hands out rows by moving forward through sectionLinks with nextRowIndex. So putting the entry at index 0 puts it behind the cursor, where it is probably never shown. It also pushes every later entry up by one, so the next row that gets rebound gets an entry it already had. Inserting at nextRowIndex puts the section exactly where the next freed row will read. I clamp the index with Math.min against sectionLinks.size() so a cursor at or past the end is still a valid position for add. I keep the found loop and the invalidate call as they are.

The same bind path that clears sectionLinks and removeAllViews should also reset animatedRowCount to 0. Otherwise a count left over from the last item carries into the new one. I should check where animatedRowCount is read to confirm that a reset on bind is right. A test should follow a new section in the middle of the list and check that the next rebound row shows it. It should also cover the cursor at the end of the list.